The instrumented screen tests are cluttered with casts on view-binding fields such as `(TextView) row.binding.flightNumberText` and `(RecyclerView) ...binding.tripsRecycler`. The casts add nothing, hide what the bindings really expose, and keep imports alive only for their sake. The tests should use the binding fields as they are, with the same assertions and behaviour.

In the My Trips screen test, the row assertion casts `row.binding.flightNumberText` to `TextView` before reading its text. The `list` helper casts `binding.tripsRecycler` to `RecyclerView` before returning it. The nearby `pnrText` and `classText` reads work without a cast, so the generated binding probably already types these fields as the concrete views. The casts are probably leftovers from when the layouts declared the views differently. I drop both casts and the `TextView` import that only the cast used. I keep the `RecyclerView` import, because the helper's return type and the `list` variable still need it.

I could leave the casts in place, since they are harmless. But they suggest the field type is looser than it is, and they would mask a later layout change that really alters the view type. Without the cast, such a change fails at compile time. The same cleanup applies in the sibling tests: remove-trip, set-password, online check-in, and the `ShadowAlertDialog` result. Each test should keep asserting exactly the same values ("ABC123", "RJ100", "Economy"). It only has to compile and pass unchanged.